MemosModifyActivity makes its emptiness checks through a helper named only `w` with a method `a`, imported from `h.d.a.a`. You cannot tell from a call like `w.a(docId)` what it tests. The photo delete paths and the submit guard for the memo text all rely on it, and so do the comments that explain them. I want these checks to use the readable utility-library API, so the code says plainly that it tests for empty text. The behaviour should stay the same: delete locally when there is no docId, and block empty submissions with the toast.

The activity uses `w.a(...)` in three places. Two are in the photo-delete confirm handlers. There, a true result for `docId` means the photo was never uploaded, so the code deletes the local Uri with `FileUtils.deleteUri` and drops the list entry. Otherwise the remote document is deleted first. The third is in the submit click handler: `memosContent` is read from `etMemosDetail`, and if `w.a` holds, a "请填写记录详情" toast is shown and the handler returns. The name `w` says nothing, and the comments just repeat "w.a", so they don't help either.

The call sites treat `w.a` as an is-empty test, and the same pattern in NetConfig is being moved to `com.blankj.utilcode.util.StringUtils.isEmpty`. So I'll import that class here and swap the three calls. There is also a project-local `lib.common.util.text.StringUtils`, which checks null or zero length. I'm sticking with the blankj one to match the other files that used `h.d.a.a.w`. I'm not choosing `isBlank` because it would change behaviour: a memo made only of spaces would then be rejected. That semantic change isn't being asked for. I'll also reword the comments so they name the new call.

Edge cases to keep: a null `docId` must still take the local-delete path, and an empty string must block submission. A test should check that an empty or null docId deletes locally without a remote call, that a non-empty docId goes remote, and that empty text shows the toast and sends nothing. Once the call sites are migrated, the `h.d.a.a.w` import should be left with no users, though other files probably still need checking.